The 爱心妈妈小屋 map screen has a city picker that opens from the toolbar title, but nothing checks it. The tests cover the hut cards, a hut's window on the map, the route panel, the detail screen and the place search. The picker is not among them. A regression could change the Guangdong city list or the picker's title, or stop telling users that another city is not open yet, and no test would catch it. I want coverage that opens the picker and checks which cities it lists. It should also turn the city wheel to another city, as a user would, and confirm the "not open yet" notice appears.

The map test currently opens the map through `openMap()` and checks hut cards, the in-map window, the route panel, the detail intent extras and the search screen. Tapping `R.id.toolbar_title` opens a dialog with a city wheel, `R.id.wheel_view_wv2`, and a title, `R.id.tvTitle`, and no test touches either. I want a test that clicks the title with `Screens.click` and fetches the dialog through `ShadowDialog.getLatestDialog()`. It should assert that the wheel lists exactly 广州市 and 深圳市, read through `Home.texts` as the other tests read lists, and that the title reads 切换城市. I also update the class comment to mention the city picker.

The harder part is the selection. I could call the picker's selection callback directly, but that skips the wheel and would not show that a real turn of the wheel is handled. I would rather drive the `WheelView` itself: scroll it one row and let go. Robolectric does not seem to lay out a dialog's window by itself, so the rows probably have a measured height of zero. To avoid that, I measure the decor view with an exact width of 720 and an AT_MOST height of 1280, then lay it out at its measured height.

Once laid out, I can take one row's height from the first child of the wheel's inner ViewGroup and `scrollTo` that offset, which lands on 深圳市. An `ACTION_UP` `MotionEvent` sent to the wheel stands in for lifting the finger. The wheel probably settles and reports the new row after a delay, so I idle the looper for 300 ms with `Screens.idle` before asserting. The check is that the dialog title now reads 该城市仍在开通中,敬请期待, the exact text shown for a city that has not opened.

The test needs imports for `MotionEvent`, `View` and the project's `WheelView`. The dialog and shadow classes can be written fully qualified. No production code changes, so the test pins down the current behaviour: the Guangdong city list, the picker title, and the notice after a real wheel turn away from the first city.